Callers throughout the app reach the application singleton through WastorApplication.n(). That name says nothing about what it returns, so reading and maintaining code that needs the app context is harder than it should be. The accessor should have a clear, conventional name, and every call site should use it.

Right now ThemeRoomFragment gets the application object via WastorApplication.n(). It does this in the theme-use request and in the mall.buyTheme purchase request, both times to pull the token and uid through r() and s(). Other classes rely on the same n() call for Glide, resource colors, drawables, toasts, network checks and the AndroidViewModelFactory. The method simply returns the application instance, so I'm renaming it getInstance(), which states that purpose, and updating each caller to match. In this file I'm only touching the accessor. The r() and s() calls stay as they are, and so does the request logic. Those names are unclear too, but they're out of scope here.

This is a pure rename, so behavior must stay identical: the same token and uid go into the same params. The risk is a call site that still uses n(). I'll search the whole project so nothing is missed, because any leftover n() call fails the build once n() is gone. A successful compile is effectively the test. Beyond that, existing request tests should still see identical token and uid values.